The install-referrer tests only cover referrers that carry a campaign term, and nothing checks what the users screen writes when the user leaves it. Two gaps should be covered. One is an organic Play install with no term at all. The other is a referrer whose last parameter is empty. Both should still be reported to the right install path with the query passed through unchanged. Leaving the users screen should store a last-seen timestamp under the user's online entry. Without tests, regressions here would go unnoticed.

The current referrer test feeds the receiver a referrer with utm_term=search and expects "GET /install/electra?app_name=Symphony&" followed by the untouched referrer string. So any term other than the special one falls back to electra. Two shapes are not pinned down. An organic referrer (utm_source=google-play&utm_medium=organic) has no utm_term key at all, and a parser that assumes the key exists could break on it. A referrer ending in an empty pair (utm_content=) is the other. For that I use utm_term=admedx and expect /install/admedx, with the raw query still appended verbatim. I add both to the same test method and reuse the referrer helper and the requests queue, each with a 10-second poll like the existing ones.

For presence, I want a separate test. It signs in as "me" through TestSupport and builds UsersActivity through setup and then pause. It lets the main looper idle and asserts that Users/me/online reads back as a Long. That distinguishes a last-seen timestamp from a plain online flag. The test needs an import for UsersActivity and a static import for assertTrue. Whether UsersActivity already writes this on pause, and whether the referrer parser handles these shapes, still needs a look. No production change accompanies these tests.